When I leave the recording screen more than once, each departure adds another floating recording window on top of the last, and the windows stay on screen after the service stops. Leaving should show exactly one floating window, and stopping the service should remove it.

In FloatingRecordService, onStartCommand calls showFloatingWindow on every start, and that inflates a fresh displayView and adds it to the WindowManager. It never takes the earlier view away. So each time the activity pauses while recording and starts the service again, a new window piles up, and onDestroy only unregisters from EventBus. Any window still showing outlives the service. I could guard so it inflates only once, but replacing the window keeps the current start behaviour and its new listeners. So before inflating I remove the existing displayView if there is one, and I do the same in onDestroy. The null check covers a destroy that happens before any window was shown.

In MainActivity, the branch that runs when overlays are not permitted should also call stopRecord, so that coming back does not go on recording. The test should start the service twice, check that the first view is gone and the second is present, then destroy the service and check that the second is gone too.